The Hilt base class for the currency bottom sheet, Hilt_SelectCurrencySheetFragment, does not build. It imports AppComponent, ViewBinding and several helpers from packages that are not where those types live. It also declares that it implements AdsHolder, which has nothing to do with injection. Its precondition check, view-model factory, context wrapping and get-context flag lookup all go through unrelated project utilities rather than Hilt's own entry points. The class should compile and behave as a standard Hilt fragment base, declaring itself a component manager. The sibling language and settings sheet bases have the same problem and need the same fix.

Right now the class routes every piece of Hilt plumbing through names that do not belong there. On attach it checks that a reattach uses the same activity through FragmentViewModels.checkState. It builds its FragmentContextWrapper with a direct constructor call and reads the get-context flag through MiscUtils.checkGetContextFixFlag. Its default view-model factory comes from CartSnapshot.createHiltFactory, and its layout inflater is cloned around a directly constructed FragmentContextWrapper. The imports point at bare packages such as util, viewmodels, common, components and viewbinding, and the class signature says it implements AdsHolder. None of that matches what a Hilt fragment base needs, so the class does not compile against the real libraries.

The cause is just mis-wired references, not broken logic. The control flow is already right. onAttach checks before initComponentManager and injectFragment. The wrapper and flag are created once while componentManager is null. The factory wraps super's default factory. So I keep every method body's shape and the existing comments. I only point each call at its proper owner: Preconditions.checkState, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. AppComponent moves to app.util, next to FragmentEntryPoint and StoreSettingsReader, and ViewBinding comes from androidx.viewbinding.

I could keep constructing FragmentContextWrapper directly, since the code already does that. But going through createContextWrapper keeps the wrapper creation in Hilt's hands. That one returns a plain context type, so in initComponentManager I cast the result to FragmentContextWrapper because the componentManager field holds that type. In onGetLayoutInflater no cast is needed, because cloneInContext takes any Context. I also considered adding small adapter methods on the existing utility classes so the calls could stay where they are. That would leave AdsHolder on the signature and keep Hilt behaviour hidden behind unrelated names, so I am not doing it.

For the interface, the class should implement GeneratedComponentManager<Object> instead of AdsHolder. That obliges it to provide generatedComponent(). The componentSupplier and componentLock fields suggest that method, or the lazy supplier behind it, is probably already there, but I still need to check it has the right signature once the interface changes. I also need to check that nothing else in the project refers to this fragment as an AdsHolder. The unused imports go away: FragmentViewModels, CartSnapshot, AdsHolder and MiscUtils.

Edge cases sit mostly around attach. Because initComponentManager only runs its body while componentManager is null, a reattach reuses the first wrapper and flag. The precondition compares findActivity on that wrapper with the new activity and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message and the comparison stay exactly as they are. The same edit has to go into Hilt_SelectLanguageSheetFragment, Hilt_SettingsCurrencySheetFragment and Hilt_SettingsLanguageSheetFragment, which share the same wrong imports, interface and helper calls. Any other fragment bases with the same pattern probably need it too.

A test should pin down a few things. Attaching twice to the same activity succeeds without rebuilding the wrapper. Attaching to a different activity throws with the message above. getDefaultViewModelProviderFactory returns a factory that can create this sheet's injected view model. The inflater from onGetLayoutInflater carries a context from which the fragment's component can be reached. A plain compile of the module, including the sibling sheets, is the first check that matters.